The click handlers for task items and withdraw entries are out of step with the rest of the app. The app now shares one event bus, one application context and one logger, and the WeChat withdrawal call has a new signature. These handlers still use the old equivalents, so refresh and tab events may never reach the screens listening for them, and the withdraw paths no longer match the call. Bring the handlers onto the shared pieces without changing what they do: the same events with the same payloads, posted at the same moments, the same toasts and the same withdrawals.

Right now this handler class posts every event through `cqr.a().d(...)`. That accessor has an unclear name and is used nowhere in the neighbouring code I'm touching. Toasts in the ZB reward callback take their context from `AppContext.getContext()`, and all diagnostics go through `Logger.log`. The two withdraw branches in the person-task switch call `WithdrawRequestUtils.withdrawToWeixin` with four arguments. The adapter code next to this class already uses `EventBus.getDefault().post(...)`, `BaseApplication.getContext()` and the renamed `DensityUtil` helpers. So this file is the one left behind, and that is the whole need: it should use the same bus, context and logger as everything else.

The change is a mechanical swap, with ordering and payloads kept exactly. `postMyPageEvent` still sends `MessageEvent(2,"key_my_page")`. `postTabEvent` still sends `MessageEvent(2,key)`. The lottery dialog's dismiss still posts `PersonRefreshMessageEvent(0)`. The order of the two success paths matters. In the first, `TaskRefreshMessageEvent` goes out before the `data` object is parsed, and `refreshUserInfo` comes after. In the second, `refreshUserInfo` and then the event both run before parsing. The comments there say a missing `data` object still triggers those refreshes, so I only replace the call itself and leave both orders as they are. Every `Logger.log` becomes `Logger.debug`. These are diagnostic traces such as click logs, raw responses and caught exceptions, not errors anyone acts on. I should still check how `Logger.debug` behaves in release builds, to be sure nothing we rely on disappears.

For the withdrawal, `withdrawToWeixin` now takes a fifth parameter, `fields`, holding whatever a withdrawal form collected. Its documentation says it is null when there is no form. Neither branch here shows a form; both go straight to the withdrawal after `setLoginToken(rewardInfoEntity.getExtract_type())`, so null is the honest value. I could add a four-argument overload that forwards null, but that would keep two entry points for one request, and callers would lose sight of the form-data parameter. Passing null explicitly is clearer. The empty `extractType` these callers pass falls back to the login token, which they have just set, so behaviour matches what they intended. The new success handler also refreshes the account and posts the task and person refresh events, and it only finishes the activity when it is a `WxWithdrawActivity`. Our calls pass `ActivityHolder.getInstance().getActivity()`, so a different current activity is simply left alone.

The main risk is silent loss. A post on the EventBus that has no registered subscriber is not an error; the event is just dropped. I still need to check that every receiver of `MessageEvent`, `TaskRefreshMessageEvent` and `PersonRefreshMessageEvent` registers with `EventBus.getDefault()` and uses subscriber annotations. If any screen is still attached to the old bus, the tab switch or the list refresh will quietly stop working.

Besides this class, anything else that still calls the old bus accessor, `AppContext` or the four-argument `withdrawToWeixin` has to move at the same time, or the build breaks. The null-bean early returns and the throttle comments stay as they are. The ZB reward callback also keeps its handling of a null entry: nothing is shown, a code of 1 refreshes user info, and any other code shows the toast with the message.

Tests should pin down the payloads and ordering. With a test subscriber registered, `postTabEvent("x")` should deliver a `MessageEvent` with type 2 and key "x", and `postMyPageEvent` should deliver the "key_my_page" key. A code-1 answer response with no `data` should still deliver `TaskRefreshMessageEvent`. Dismissing the lottery dialog should deliver `PersonRefreshMessageEvent(0)`. For the withdraw branches, a test should check that `withdrawToWeixin` receives the cash amount, two empty strings and a null field map.